When a user follows or unfollows a team on the player screen, the analytics events carry a meaningless hard-coded 8 among their arguments. They also no longer match the event and team model definitions used elsewhere. These events should report the team's id, its name, the "player_screen" source and the league level, the same way the player favourite events now do.

Right now `toggleTeamFavorite` builds `FavoriteTeamRemovedEvent` when `team` is true and `FavoriteTeamAddedEvent` when it is false. Both are built from five positional arguments: `updateTeam.id`, a literal 8, `updateTeam.name`, `"player_screen"` and `updatePlayer`. What the 8 means is unclear. Because everything is positional, nothing in the call ties `updatePlayer` to a particular field. The player favourite events are moving to named `triggerSource` and `leagueLevel` arguments, and the team events probably drop that extra slot. The team model also now lives in `app.model.TeamInfo` instead of `app.chat`, so this file needs that import for `updateTeam`'s type.

I'll pass the id, name and source positionally and give `leagueLevel = updatePlayer` by name. That way a later reordering of the constructor can't quietly send it to the wrong field. It also reads like the player event call sites. The branch logic stays as it is: true unfollows, false follows. A test should toggle in both directions and check that the tracked event has the team id, the team name, "player_screen" and a league level equal to `updatePlayer`, with no stray constant.